This detection fragment no longer builds against the current `DiagProgram` and `BatteryStatusAnalysis` APIs. Running state and the battery status map are now reached in a different form than the fragment uses. The call sites need updating so the project compiles again, with the same detection behaviour.

The fragment reads `DiagProgram.getInstance().isRunning` as a property in two places. The first is inside the delayed handler for case 3, which either starts `startReadBatteryStatus()` or falls through to the else branch. The second is the vehicle-model check, which calls `loadVehiclePgk()`, shows the loading toast and returns false. It also calls `BatteryStatusAnalysis.getInstance().getMap()` when saving the battery capacity record. `isRunning` is probably a Kotlin function now, and the map probably a Kotlin property. Kotlin only offers property syntax for Java-style getters, so neither existing form resolves.

I could add a compatibility property to `DiagProgram` or a `getMap()` wrapper. That would leave two names for the same thing, so I'll adapt the callers: `isRunning()` and `.map`. Other fragments need the same treatment, for example `getDiagParam()` in place of `diagParam`. A check should pin down the unchanged behaviour:
- the battery read starts only while the program is running;
- the loading toast appears when it isn't;
- the capacity record receives the same map as before.